The news details screen still has the portal's host written into it in two places: the URL it loads for an article and the check that decides whether a page title is worth showing. Moving the app to another server, or pointing it at a test server, therefore means hunting down string literals in this screen and in other screens. The screen should take its server address from the app's shared configuration like the rest of the code is meant to. It should also build against the current package and field names used elsewhere in the project.

Right now the article URL in the details activity is assembled from a fixed scheme-and-host string followed by /app/news.aspx with webid, vipid and a type suffix. In onReceivedTitle, a title is ignored if it contains the fixed host string. Both break the moment the backend moves. The supplier detail screen has the same problem with its mallinfo_show.aspx URL. So I'll build both URLs from AppSettings.serverBase and append the path. For the title filter I need only the host, not the full base, so I'll parse serverBase with Uri.parse and use getHost(), which is why this file needs the android.net.Uri import. This keeps one source of truth instead of adding a second host constant that could drift. One edge case is that getHost() returns null if serverBase has no scheme, and indexOf(null) would throw. I'm assuming serverBase always carries a scheme, but that is worth checking. A trailing slash on serverBase would give a double slash, so it should be stored without one.

Other references in this file also need updating to match names used elsewhere in the project. NetworkUtils should be imported from the net package, as the other activities do. The finish() path clears a flag named pageOpening; I'll switch it to the AppSettings flag newsDetailsOpen, which I still need to confirm exists there. The popup showAtLocation calls pass findViewById's result, and I'll cast it explicitly to View, matching PriceFrameActivity, so the overload resolves cleanly.

To test this, set serverBase to some alternate host and check that the loaded URL begins with it and keeps the same query parameters for each newsType. A title containing that host should stay unset, while an ordinary title should fill both titleView and subtitleView. Closing the screen should clear newsDetailsOpen and detailOpening.